The codebase has lint and readability noise: redundant casts on findViewById results, unused imports, and unclear names like x, page2, term2 and setTextItalic for a bold binding. The code should read cleanly without these warnings and with names that say what they mean. Behaviour must stay the same.

In HomeActivity the else branch builds a HomeAdapter and casts the three findViewById results to ProgressBar, TextView and LinearLayout. With a recent support library, findViewById is generic and infers its return type from the target, so these casts are redundant. Those casts are probably the only reason the three widget imports exist. I drop the casts and the imports and pass the lookups straight into the constructor. This compiles whenever HomeAdapter's parameters are View types, but the inference only lands on the right class if they really are typed as those three widgets. I need to check that signature and the support library version. Run-time behaviour is unchanged: a missing or wrong view fails the same way it would have with a cast.

The same cleanup runs across other files. I remove the redundant casts in SectionPostVM and RecyclerViewPostsAdapter and the now-unused LikeButton import. I rename x to pagerPosition, page2 to refresh, term2 to searchTerm and setTextItalic to setTextBold, replace 23 with Build.VERSION_CODES.M, and rename onClickSendWithoutImage to onClickSend. Renamed public members need their callers updated, probably in layouts or binding expressions, so I still need to look for those. A build plus a smoke test that the home list, tab switching and complaint sending still work is enough here.